Marketing-tracking strings come out malformed. Adding a new tracking pair to an already-encoded value does not append it. Instead, every encoded "&" in the old value gets overwritten by the new pair. When the new pairs are built on a plain, unencoded origin, the origin is glued on with no "&" separator. Separately, the flow `buffer` helper does not use the requested capacity: a small capacity gets a leftover amount and a large one gets zero. Tracking values should join pairs with "&", and buffers should honour the requested capacity.

In the append path, `StringUtils2.replaceString(encodeOldMarketingTracking, URLEncoder.encode("&", "UTF-8"), encodeMarketingTrackingParam)` is being used as if it appended the pair, but it probably replaces occurrences of the encoded ampersand with the new pair. An old value with several pairs therefore loses its separators, and one with no pairs gains nothing. The intent, per the surrounding comment, is to add the pair only when `StringUtils4.containsString` says it is absent. I will build the result directly: old value, then the encoded "&", then the encoded pair. The containment guard stays as it is, so repeated calls still do not add the pair twice.

In `generateMarketingTracking`, the encoded-origin branch already returns the encoded builder plus "&" plus the origin. The plain-origin path just appends the origin with no separator before encoding. I will append "&" and the origin inside the same block that handles the encoded case, then encode `sb` once. As a result, an origin that skips that block (probably because it is empty) is no longer appended at all, rather than being tacked on raw. That is the right outcome, but I should check what condition guards the block.

For `buffer`, the expression `max(capacity, default) - capacity` gives 54 for capacity 10 with a default of 64, and 0 for any capacity at or above the default. That is not a buffer size anyone would request, so `bufferSize` becomes `capacity`. Special negative capacity values probably need a look against how `ChannelFlow` fusion interprets them.

Tests should pin down four things:
- appending to a multi-pair encoded value keeps the existing separators;
- repeated appends are no-ops;
- a plain origin yields "new&origin" once encoded;
- `buffer(flow, 10)` buffers 10.